Several helper methods that call the server and parse its JSON use local names that say nothing about what they hold. There are `rr`, `ss`, `u`, and a map called `showUsklist` that is reused in places where it has nothing to do with a lesson list. Anyone reading the school-list, single-sign-on profile, leaderboard and school/major lookups has to trace each variable to work out its meaning. I want these locals renamed so each says what it holds. Every method must behave exactly as before: the same requests, the same returned strings, the same error handling.

Right now the school-list method parses the response into a JSONArray and walks it with an iterator. It turns each element back into a string, parses that into a map named `showUskslist`, reads `schoolno` and `schoolname`, and appends an option tag plus a trailing semicolon to a string called `rr`. At the end it drops the last character if `rr` is not empty. The sign-on method holds the result of `singlSignOn` in `ss` and reads `attributes` from it, falling back to `result`. The leaderboard call keeps the result of `serachruntimes()` in `u` and splits it on commas to get studentno and uid. Both that method and the school/major lookup parse the reply into a map named `showUsklist` and read `r`, `m` and further keys from it.

None of this is broken. The issue is readability. `showUsklist` seems to be a name carried over from somewhere unrelated and pasted into every parse block, and `rr`, `ss` and `u` give no hint of their content. I'll rename them. `rr` becomes `options`, since it accumulates option tags. The per-element object becomes `item` and its parsed map becomes `school`. `ss` becomes `profile`. `u` becomes `runTimesStr`, after the DB call it comes from. The response maps in the two server-reply blocks become `map`. That last name is generic, but it is accurate and short. Each of those blocks has only one map, so it can't be confused with anything.

I also considered restructuring. The string concatenation in the loop could use a StringBuilder, the repeated `str.split(",")` calls could be hoisted, and the two "r"/"m" parsing blocks share a shape that could become a helper. I'm deliberately not doing any of that here. Keeping this to a pure rename makes it trivially reviewable and guarantees identical behaviour. Folding refactors in would make it harder to confirm nothing changed. The names also need to stay clear of anything already declared in each method: `result`, `jsonObject`, `body`, `list`, `it`, `schoolno` and `schoolname` are all already taken. The new names `options`, `item`, `school`, `profile`, `runTimesStr` and `map` don't clash with those. I should still compile to check for shadowed fields, especially `map` and `profile`.

Every use of each old name has to change consistently within its method. In the school-list method that covers the loop body, the concatenation, and the `isEmpty`/`substring` return. In the sign-on method it covers the null check, the `getJSONObject` call, and the `getString("result")` fallback. The leaderboard body string uses the runtimes value twice, at index 1 for uid and index 0 for studentno, and that index order has to stay as it is. The string literals, keys, separators and the trailing-semicolon trimming all stay byte-for-byte the same.

The edge cases stay exactly as they are now. An empty array still returns an empty string. A null profile still leads to the network-failure message. A missing `attributes` object still falls back to the `result` field. A runtimes string without a comma would still throw inside the existing try block, and the catch would print the stack trace. I'm not changing any of that.

For verification, the compiler catches any missed reference, since the old names will no longer resolve. If I add tests, they should feed a canned JSON array and check that the option string matches the old format, semicolons included and with the last one trimmed. They should check that the leaderboard request body still places uid and studentno from the right split indices. They should also confirm that the "1"/"-1" branches of both map-parsing blocks return the same strings as before.